Several activity and fragment subclasses in the app refer to helper types and members by names that say nothing, such as a_2, c_2, f_2 under n.a.a, and fields called a, b and c. Nobody can tell from the code what the view-change notifier, the intent builder or its fields are. The same wiring should read in terms of the AndroidAnnotations API it actually uses, so it can be reviewed, debugged and kept in step with that library. Runtime behaviour must not change: extras load first, and activity starts still go to the same place.

Right now CanalesGalleryActivity_ extends CanalesGalleryActivity, implements a_2 and holds a c_2 instance. In onCreate it calls the static c_2.a with its own notifier, keeps the value returned, loads the extras, calls super.onCreate, and then passes the saved value back to c_2.a. Each of the three setContentView overloads calls the superclass first and then calls the instance method a(this) on the notifier. The nested IntentBuilder_ extends n.a.a.a.a_2, and its startForResult returns an f_2. It reads inherited fields named a, b and c.

The cause is plain naming. Judging by how they are used, a_2 is the has-views marker and c_2 is the view-changed notifier. The static c_2.a swaps the current notifier and returns the old one, while the instance a(this) tells listeners the view changed. Because both are called a, the onCreate swap and the setContentView notification look identical, which makes the code hard to read. In the builder, a is the context (it is tested with instanceof Activity and used to call startActivity), b is the intent, and c is the options bundle. I want these to be HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with context, intent and lastOptions, and PostActivityStarter.

I could keep the n.a.a package as a thin shim that delegates to the library. That would leave two names for every concept and would not help anyone reading these classes, so I will refer to the org.androidannotations.api types directly. Before I do, I need to confirm that the api artifact is on the compile classpath and that its member names and signatures match what these classes call: the protected fields context, intent and lastOptions on ActivityIntentBuilder, and startForResult returning PostActivityStarter.

This is a rename only, so behaviour has to stay the same. The order in onCreate stays as it is: swap the notifier, initialize extras, call super.onCreate, restore the previous notifier. The existing comment says channelLocalization must be set before the superclass runs createFragment, so the extras must still load before super.onCreate. startForResult keeps the same fallback order: support fragment, then platform fragment with options, then ActivityCompat for an Activity context. Any other context still gets a plain startActivity that drops the request code.

The same change is needed across the project. AccountActivity_ and ShopActivity_ follow the same pattern with notifiers named viewBinder and viewInjectorHelper. UserProfileChannelsTab_ uses d_2, which becomes FragmentBuilder. It also has a comment that names c_2.a, and that comment has to be reworded. Other subclasses probably follow the same pattern. I will search for every n.a.a import so none is left behind, because a single leftover would break the build once the old types are gone.

Tests should pin down the behaviour the rename must keep. After onCreate, the previous notifier is back in place. A view-changed callback fires after each of the three setContentView overloads. The extras are readable inside the superclass's onCreate. For startForResult, each branch should call the right target with the intent, request code and options, and the non-Activity branch should fall back to startActivity. In every case the returned starter wraps the builder's context.